The lifecycle components disagree on what to call the same step. The export-photo presenter uses `initialize` for its attach step and `registerTaskListener` for task registration, while other components use different names. The presenter should follow the common attach and listener naming so the shared lifecycle contract stays consistent.

Today the presenter's `initialize(Context, ComponentLocator, Bundle)` stores the context and looks up `TaskManager`. It registers an `ExportResultListener` under the name "ExportPhotoTask" through `registerTaskListener`, then fetches `ListenerHolder` and `DelayedHandler`. Other components are moving to `onAttach` for this step: `UndoableDelete` renames `initialize`, `SwipeGestureDetector` renames `initSensor`, and the camera controller and impression mixin rename `onCreate`. So this method has to follow, or it stops matching the interface it overrides. `UndoableDelete` already registers through `TaskManager.addListener`, so I switch to that and keep the same key and listener. That key is the only way export results reach this presenter.

This is a rename only. The body, the order of lookups and the comment stay the same. I do not wrap the old name in an adapter. The `@Override` ties the method to the interface, so a leftover `initialize` would probably not compile. I still need to check that `registerTaskListener` has no other callers. A test should pin down that calling `onAttach` registers exactly one listener under "ExportPhotoTask" and that export results still reach the presenter.